The trips provider data source implementation no longer lines up with the contract its callers now use. The repository reads the trips list and the short-trips flag as properties, and it expects non-null trips when asking for a trip's position or adding an updated trip. Updating the last-seen date, though, must accept a missing car. The implementation still exposes the old getter methods and the old nullability, so it does not override what the contract declares. Bring it back in line so the module builds and callers get consistent, non-null-where-possible types.

Right now `TripsProviderDataSourceImpl` offers `getTripsBOList()` and `isHasShortTrips()` as plain functions. `getTripsBOList()` maps `tripProvider.getTripBOs()` through `toMyM()`, and `isHasShortTrips()` forwards to `tripProvider.isHasShortTrips()`. `getTripPosition` and `addUpdatedTrip` take a nullable `TripWrapper`, and `updateLastTripSeenDate` requires a non-null `UserCarMYM`. The repository, which is being reworked alongside this, now reads `tripsProviderDataSource.tripsBOList` and `tripsProviderDataSource.isHasShortTrips` as properties. It also passes a non-null `TripWrapper` to `getTripPosition` and `addUpdatedTrip`. So the data source contract has moved to properties and tighter parameter types, and this class has to follow it or its overrides stop matching.

I turn the two getters into `override val` properties with custom getters that keep the same delegation, so each read still goes to `tripProvider` and nothing is cached. I narrow `getTripPosition` and `addUpdatedTrip` to non-null `TripWrapper`. I widen `updateLastTripSeenDate` to `UserCarMYM?`. I could have caught nulls at each call instead, but matching the contract keeps the null handling in the type system. I leave `getCategoryLabel` with its nullable trip, since it already guards with `trip?.category`.

The widened car parameter is the edge case. It is still passed as `userCar.toMMX()`, so I need to check that `toMMX` accepts a nullable receiver and that `tripProvider.updateLastTripSeenDate` copes with a null car. The repository also reads `tripsProviderDataSource.vin`, so the `vin` side of the interface still needs a look here. Tests should pin down that `tripsBOList` returns the mapped provider list on each read, and that `isHasShortTrips` reflects the provider's current value. Position and add-updated-trip should pass the same trip straight through.